Several adapters build on different copies of a base list adapter and click-listener interface, imported from l8, recycler, base and app.adapter, each with its own method names. I want DeviceAdapter moved onto the one shared base in app.base, so every adapter behaves and reads the same way.

DeviceAdapter currently imports BaseChannelAdapter and ButtonListener from l8, and its filter's publishResults calls updateItems with the filtered ArrayList of devices. Other adapters use similar classes from other packages, and their names differ: getDataSource, getClickListener, createHolder, setDevices, setOperators. The shared base in app.base replaces all of them. It keeps its own items list, and setItems clears that list, copies the given list in and refreshes every row. It also routes row clicks to onItemClick and onItemLongClick.

For DeviceAdapter, I switch the two imports to app.base and call setItems where updateItems is called now. Everything else in the class still needs a look against the new base: any overrides, any listener method names, and any direct use of the old item storage. Results that are not an ArrayList still leave the rows unchanged. A test should check that filtering by a query shows only the matching devices and that clearing the query brings the full list back.